Several AppUtils helpers have names that don't match what they do. For example, the online check that can surface an error is called isOnlineShowingError, and the duration formatter is called formatDurationHours. Callers across the app, this meal planner screen included, should use clearer helper names so the code reads accurately. Behaviour must stay the same.

MealPlannerActivity calls two AppUtils helpers. It uses formatDurationHours to build the recipe time shown in value9Text. It uses isOnlineShowingError(context, true) in onWatchVideo to stop before playing a rewarded video when the device is offline. The same calls appear in RecipeListAdapter, RecipeListAdapter3 and HomeHealthActivitiesFragment. Those files get matching renames (formatDuration, isNetworkConnected), along with other utilities such as formatCompactNumber and formatElapsedTime. So this is a project-wide rename, not a logic change. I'm keeping the argument lists identical, including the `true` flag, so error display and the offline early return behave as before.

I'm not adding wrappers or keeping the old names alongside the new ones. That would leave two spellings for the same helper. Every call site has to move together, so I'll search the remaining files for any leftover old names. The build will fail on any I miss. A test should check that the formatted time text and the offline guard in onWatchVideo behave exactly as they did before the rename.